The call sites of BaseText use parameter names inconsistently: textColor, textSize, textSizeSp, fontWeight, and extra flags such as maxLine and isAutoWrap. Every caller, starting with LayoutTitleUnfold2, should use one consistent set of names so the text component is predictable and easy to maintain.

In LayoutTitleUnfold2, the title BaseText passes textColor, fontSize, maxLine = true and fontWeight. The up/down label passes fontSize and maxLine = true. Other screens call the same component with textSize, textSizeSp, isAutoWrap, singleLine, includeFontPadding and lineHeight. This mix probably grew up as overloads were added piecemeal. I'm settling every caller on color, fontSize and weight, and dropping the extra layout flags. Renaming only some callers or keeping alias overloads would leave the same ambiguity in place.

For this file, the title keeps its color resource, its 12f size and bold weight. The up/down label keeps its 11f size. The maxLine flags go away, so line limiting now follows the component's default behaviour, and I still need to confirm that default. The showHelp null check and the spacers stay as they are. Every other caller also has to move to the new names. A test should check that the title still renders bold at 12f and that upText or downText follows showUpTriangle.